The gift request handler in the live gift package still imports ApiCallback, ApiError and ResultCallback from packages that have been renamed or consolidated. So it no longer compiles against the reorganised callback and error packages. It should build again using the packages where these types now live.

Across the project, callback and error types are being moved into a consolidated set of packages. This file still points at cn.calsaza.nativeui.api.callback.ApiCallback, cn.calsaza.nativeui.api.error.ApiError and cn.calsaza.uikit.ui.media.panel.ResultCallback. ApiCallback now lives in cn.calsaza.nativeui.base.callback, where it extends the nativeui ResultCallback. ApiError is in cn.calsaza.nativeui.common.error, and the other files are switching their imports to that same package. ResultCallback belongs next to ItemInfo and RequestHandler in cn.calsaza.uikit.ui.mediapanel, which this file already imports from. The media.panel path is probably a stale or mistaken package name.

Only the import lines need to change here. The class body should work as long as the moved types keep their names and signatures, and that still needs a look. A passing compile of this module is the main check. A small test that a gift request failure still reaches onFail with an ApiError would catch a signature change.